Success checks on server responses compare the result code against a bare literal 1, and this is repeated across many activities, a service and fragments. The meaning of the number is hidden, and a change to it would mean editing every site. Every check should refer to one named success code.

Right now the response callback in ChangePasswordActivity posts a LogoutEvent and opens LoginHistoryActivity when result.getResultCode() == 1. Other screens do the same: binding an invite code, registration, login, WeChat binding, version checks, the mall goods price load, password reset and the greet-limit fragment. Each one hardcodes 1. I'll put a CODE_SUCCESS constant on the Result class in the volley package and compare against it everywhere. Result is probably the shared base of ObjectResult and ArrayResult, but I still need to check that. The other choice is an isSuccess() helper on the result object. A constant keeps every call site's shape as it is, including the null checks and the combined conditions with data, so I'm choosing the constant.

Behaviour must stay exactly the same, so CODE_SUCCESS has to equal 1. Each file other than TaGreetFragment also needs an import for Result. I'll search for any remaining "== 1" checks on result codes. Several comments mention "resultCode 1", and those can stay. A small test should assert that CODE_SUCCESS is 1.